The black flash sometimes fails to damage an enemy that is clearly in its path, especially large multi-part creatures. A hostile entity whose box (or any part's box) reaches the strike line should take the hit once, and only once.

In the hit loop, each candidate `witness` resolves to a `found` entity. Per the comment, `CombatTargets.root` maps parts to one entity, and the `struck` UUID set keeps that entity from being hit twice. The condition calls `struck.add(found.m_20148_())` before it tests whether the witness box, grown by 3.2, contains `from` or crosses the line from `from` to `to`. Short-circuit order means a hostile entity gets its UUID recorded even when this witness then fails the box test. If a later part of the same creature does overlap the line, it is skipped as already struck and never takes damage.

I move the `struck.add` call to the end of the condition, so it runs only after the entity type, hostility and geometry checks pass. That is the point where damage is about to be dealt. Double hits stay prevented. A test should pin down that a multi-part target whose first part misses but a later part intersects takes exactly one hit of 60 times `attackMultiplier`.